In the material selection screens, the SegmentSelectionModel is stored in fields named presenter. This happens in MaterialSelectDelegate, MaterialTitleDelegate, MaterialTabDelegate, SelectedMaterialAdapter and MaterialAdapter. The object is a shared selection model that holds segments, the current index and listeners. It is not an MVP presenter, and the same classes also hold real contract presenters such as PlaybackContract.Presenter and MaterialSelectContract.Presenter. The misleading name makes the code hard to read and the ordering comments confusing. The model should be referred to by a name that says what it is, with no change in behaviour.

MaterialSelectDelegate keeps a SegmentSelectionModel in a field called presenter. bindModel assigns it and registers the delegate as a selection listener. setupViews uses the field in several places:
- It builds the SelectedMaterialAdapter and feeds it getSegments().
- On item click it calls setCurrentIndex.
- On delete it clears a segment's material through findSegmentByVideoId and calls notifyChanged.
- It packs getSelectedSegments() and getAudioEntity() into the preview extras.

onChanged and the selection callback read it again for the segment list and getCurrentIndex().

None of that is presenter behaviour. It is a shared selection state object with listeners.

The naming problem is sharper because sibling classes hold real presenters next to this field. MaterialTitleDelegate has a PlaybackContract.Presenter actionListener, and MaterialTabDelegate has a MaterialSelectContract.Presenter tabListener. Someone reading "presenter" in those classes cannot tell which collaborator is meant. The ordering comment "setupViews reads presenter, so bindModel must run before attachView" points at the wrong concept. The method is already called bindModel, and the parameter is already called model or segmentSelectionModel everywhere except the SelectedMaterialAdapter constructor, so the field is the odd one out.

I will rename the field to selectionModel in every class that holds this model. That covers MaterialSelectDelegate, MaterialTitleDelegate, MaterialTabDelegate, SelectedMaterialAdapter (field and constructor parameter) and MaterialAdapter. I considered renaming to "model" to match bindModel. That name is too generic in adapters that also deal with VideoMaterialItem and AudioSegementEntity data, so selectionModel wins. I am also leaving the SegmentSelectionModel type and the bindModel and SegmentBindingContract.View2 interfaces alone, because their names are already accurate.

Comments that mention the field by name have to follow:
- the bindModel-before-attachView notes in MaterialSelectDelegate, MaterialTitleDelegate and MaterialTabDelegate
- the bindViewHolder note in SelectedMaterialAdapter
- the highlight comment that talks about "the presenter's current index"

One thing I deliberately leave as is: MaterialTabDelegate passes the model to AbsMaterialFragment through setPresenter. That method belongs to the fragment class, and renaming it widens the change past these fields. Only the argument changes. The fragment side probably carries the same misnomer, which still needs a look before a follow-up.

This is a pure rename, so the existing assumptions stay exactly as they are:
- The delete path still dereferences the result of findSegmentByVideoId without a null check.
- The preview path still casts getSelectedSegments() to ArrayList.
- attachView still depends on bindModel having run first.

I must not alter any call order, especially in onItemClicked. There setCurrentIndex has to happen before notifyDataSetChanged so the adapter redraws with the new index.

There is no new behaviour to test, so the check is that everything compiles and behaves identically. Any reflection or string-based access to a field named presenter would break silently, so I will search the project for the word to confirm it is absent. I will also check that no subclass or test reaches these fields directly. A quick manual pass should confirm four things:
- Tapping a selected item highlights it and scrolls to it.
- Deleting a material rebinds the list.
- The merge button text still tracks selected count over segment count.
- The preview screen still receives its extras.